The map screen activity does not build against the Android support library. Several calls use names the library does not recognise: one-letter methods on MenuItemCompat and on the AlertDialog builder, and a checkSelfPermission call on an unclear android.support.v4.content.a_2 class. Because of this the refresh action item, the location permission check and the rationale dialog cannot compile or be read sensibly. The calls should use the library's real public API and keep the behaviour the surrounding comments describe. Sibling map activities need the same treatment.

Today this activity relies on names the support library does not expose. MenuItemCompat.a and MenuItemCompat.b are called on refreshItem. The location check calls checkSelfPermission on android.support.v4.content.a_2. The rationale dialog is built with builder.b(message).a(ok, ...).b(cancel, ...) and then .c(). Only setOnCancelListener and show() carry real names. None of these single-letter members resolve against the support jars, so the class cannot build. The names are also unclear, which makes the permission flow hard to follow.

I map each call back to its real API from context. Above the MenuItemCompat.a call is the comment "Hide the refresh button", and above the b call is "Show the refresh action button". So a becomes collapseActionView and b becomes expandActionView. The sibling activities use this same pairing, which makes me fairly confident in it. The permission call becomes ContextCompat.checkSelfPermission, so I import android.support.v4.content.ContextCompat rather than keep a fully qualified reference. For the dialog, the overloaded b is the tricky part. With the message it is setMessage. With android.R.string.cancel and the click listener it is setNegativeButton. The a call with android.R.string.ok is setPositiveButton, and c() is create(). I keep the existing AlertDialog import from the v7 package and leave setOnCancelListener and show() as they are.

I could also write my own wrapper helpers with these names. That would only add indirection over an API that already exists, and the other map activities are moving to the library calls directly, so I do the same here for consistency. The permission logic stays as it is: the two checks are still joined by OR, and shouldShowRequestPermissionRationale is unchanged. Only the calls get renamed.

Other files need matching edits, including the Map35596, Map35598 and Map35600 activities and probably more. For this file, a check should confirm that it compiles. It should also show that the refresh item collapses after the page finishes loading and expands when a refresh starts. Finally, when a rationale is needed, the dialog should show the message with OK as the positive button and Cancel as the negative button, and the cancel listener should still be attached.